The safety meetings tests walk a user through opening a meeting and managing topics, but nothing covers an attendee actually signing the meeting. That path opens the meeting preview, goes to the signature list, has the attendee draw on the signature pad and save, uploads the image and stores it against the attendee. A break anywhere along it would go unnoticed. Add an end-to-end test for a pending attendee who signs. It should confirm that the server ends up holding a non-empty signature for them, and that reopening the signature screen then shows the signed state.

The safety meetings test class already drives the module the way a user reaches it from the drawer. It seeds data through Ui.added, checks the server with Ui.holds, logs in with Session.login, opens lists and moves between activities with Ui.next and Ui.returnTo. The existing cases end at topics. The signature flow is the part of a meeting that matters for compliance, and no test touches it, so I want one that covers the whole chain and checks a real outcome, not just navigation.

I seed a meeting with "add_safety_meeting", give it a title, "meeting_status" "0", "group_safety_meeting" "1", and one attendee "101|0", probably user 101 with no signature yet. I open it from the "safety_meetings" list, tap tv_view_signature on the preview, then txtSign to get to the pad. Ui has no helper for drawing, so I dispatch a short stroke straight onto signature_pad2. It is a DOWN, two MOVEs and an UP at points spread 40 ms apart. A single tap probably would not register as a signature, and the save might then be refused as empty. Building the MotionEvents by hand keeps the test independent of how the pad view works inside.

Saving with save_button starts an upload activity. I wait up to 10000 ms for upload.isFinishing, then unwind with Ui.returnTo to the pad and then to the signature list. The upload may finish before the server stores the signature, so I poll "get_safety_meeting_detail" for the meeting. I read data, then attendees_details[0].signature, and wait for it to be non-empty. That pins down the server-side effect rather than only a screen.

Last, I cancel back to the preview and tap tv_view_signature again. Then I assert that txtClear is View.VISIBLE on the new screen. That is probably the signed state, as seen after a fresh load. To support this I need the View, MotionEvent and SystemClock imports and a static assertEquals. The Ui and AppDriver helpers I rely on should already exist, but that is worth a check.